The text viewer is still wired to the old Controller class, the AppState splash flag and the old screens holder, while the rest of the app now runs through a shared application context and the Settings class. The viewer should work with that shared context. The back key should return to the app's main menu or the editor canvas, depending on mode. The splash should follow the first-run setting.

Right now TextViewer stores a Controller, draws the splash image when AppState.splashVisible is set, and on back switches on context.mode. Mode 11 sets context.screens.secondaryScreen as current, modes 12 and 13 call showScreen(0), and every other mode sets context.screens.mainScreen. Other files are moving to AppContext, Settings.load and the renamed ListScreen methods. This viewer would be left holding types and screen references that no longer fit. I keep the viewer's behaviour and only repoint it. The field and constructor take AppContext. The splash check reads Settings.firstRun. Mode 11 goes to context.app.mainMenu, the default goes to context.editorCanvas, and the showScreen(0) branch stays as it is.

I could have kept a thin Controller adapter, but that would keep two ways to reach the screens. Every caller that builds a TextViewer now has to pass an AppContext. I still need to check that AppContext exposes mode, display, app, editorCanvas and showScreen. A test should check the back key in each mode: 11, 12 or 13, and one other mode. It should also check that the splash is drawn only while Settings.firstRun is true.